The image-picker calls pass a bare `0` to `setSelectMode`. This happens here in ValriNoActivity and in other screens. A reader can't tell what mode `0` means, and the call breaks quietly if the library's numbering changes. Every picker call should state its selection mode by the library's named value, with the picking behaviour left exactly as it is today.

In ValriNoActivity, tapping the add slot (item.url == null) opens `ImagePicker.withMulti(ImagePickerPresenter())` with max count 9, four columns, original enabled, images only and preview on, and it passes `setSelectMode(0)`. The raw zero is a magic number. The library exposes its modes through `com.ypx.imagepicker.bean.SelectMode`, and `MODE_SINGLE` is the constant I'm taking to mean the same thing. I still need to confirm it equals 0, so the behaviour doesn't shift. Defining a local constant would only duplicate the library's own name, so I'm using the library constant.

The same pattern appears in BrivolioDetailsActivity and in two places in UploadHouseImagesActivity. I'll make the identical substitution there and add the `SelectMode` import in each file, which keeps all picker calls consistent. Nothing else changes, including the other builder options and the per-image upload callback. No new test logic is needed. A check would confirm that the constant's value equals the old literal and that the picker still opens and returns items.